The profile screen's content classes, such as EditNameItemContent, are passed to Compose as composable lambdas, but Compose calls them through their erased function-type signature, which these classes do not provide. The edit-name item should render correctly when LazyColumn invokes it.

EditNameItemContent implements a composable function type with a LazyItemScope receiver. Its content is written as a typed invoke(scope: LazyItemScope) that draws the outlined name field with a rounded shape and accent border. Compose calls item content through the erased Function3 form, invoke(Object, Composer, int). The Compose compiler gives a class that implements a composable function type only a bridge with that (Object, Composer, int) shape. The fully erased Object-typed invoke that the runtime calls through the function type has no implementation here, so calling this class as a lambda probably does not reach the field.

I'll add an erased invoke(scope, composer, changed) that wraps the typed call in a @Composable () -> Unit lambda. It casts that lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer. I'm doing this rather than calling the typed invoke directly with a composer, because that entry point is hidden by the compiler plugin. OR-ing 1 into changed matches what the other content classes in this set do. I need to check that bit against the Compose changed-flag convention before I rely on it.

The same method goes into the other content classes, AddressesBoxContent, ProfileCardContent, EmailHintContent and the rest, using Function2 for those with no receiver. A test should compose the edit-name item inside a LazyColumn and assert that the text field is present and shows the name state.